In the video search results, a failed load-more leaves the page counter advanced, so the next load-more skips a page of results. Also, an empty search event wrongly marks the next request as silent, even though it starts no request. Both should behave correctly.

In the failure path of the request, the list is cleared only when state isn't STATE_MORE, so a failed load-more keeps the existing items. The page counter, though, was probably incremented before the request went out, and nothing rolls it back. The next load-more then asks for the page after the one that failed, and those results never appear. I'll decrement page in the STATE_MORE branch of the failure handler so a retry asks for the same page. I still need to check where page is incremented, so I'm sure the rollback matches it exactly once.

In search(SeachEvent), isSearch is set to true before the empty-keyword check. An empty keyword starts no request, so the flag stays set and the next, unrelated request (a pull-to-refresh, say) would skip its loading dialog. I'll move the assignment inside the non-empty branch. A test should cover two things: after a failed load-more, the next request uses the same page number; and after an empty search event, isSearch remains false.